When a user shares or captures the screen from the sheet, the drawing vanishes from the screen while the capture dialog is up and during the capture. It also vanishes if they cancel. The drawing should stay on screen throughout, so the capture actually includes it and nothing flickers away.

Right now DrawContainerContent drops the drawing AndroidView from composition whenever model.isDialogShown is true. onSheetAction's ScreenCapture branch sets isDialogShown (with isLoading) before the capture runs, so the buttons and toolbar hide, but the canvas disappears too. That removal only makes sense for the overlay mode. There the UI is hidden and the saved drawing is restored into a fresh view on return, which PrefsStore.isPendingRestore(context) tells me about. So the view should be removed only when the dialog flag is set and a restore is pending. In every other case, a screen capture included, it stays composed. I'd rather not add a separate flag for capture, because the pending-restore state already tells the two cases apart. I'll also fix the stale "hideUi" comments in both places.

A test should open the sheet, press Share and cancel the dialog, then check that it is the same canvas instance and still attached. It should then grant the capture and check that the drawing stays attached while isDialogShown is true. After that it should check that isDialogShown clears and that the same canvas can still undo the earlier stroke.